The skill-setting script op still calls refreshWidget through TimeUtils. That class's widget-refresh and sprite state now belongs to TimerHolder, and other callers already use TimerHolder. This call site needs to follow so the project compiles and the op keeps pushing its three results.

In SkillSetting, the handler pops one int off the intStack. It passes that int, together with state.callStack cast to RenderRefresher, to TimeUtils.refreshWidget. It then pushes GameClient.resultValues 0, 1 and 2 in that order. The stack arithmetic is fine. The only problem is the owner of refreshWidget. Related code such as ActorUtil.setCurrent now writes TimerHolder.pendingSprite, and the cache-clearing code in ScriptOps2 resets TimerHolder fields. So the refresh entry point probably sits on TimerHolder now, and TimeUtils no longer carries it.

The fix is to change the qualifier to TimerHolder and leave the pop, the cast and the three pushes alone. I still need to check that TimerHolder.refreshWidget takes a RenderRefresher and an int. I should also search for any other TimeUtils references. A test should confirm that the handler pops one value and pushes resultValues 0, 1 and 2 in order.